Running /teamchat from the server console, or from any sender that isn't a player, crashes the command handler. A successful team chat message also makes the server echo the usage text back. The console should be able to send team chat messages, and a successful send should show nothing extra.

Right now onCommand casts the sender to Player on its first line, before it even checks the command name. When the console or a command block runs a command, that cast throws, even for commands other than teamchat. Nothing in the handler actually needs Player: hasPermission, getName and sendMessage all exist on CommandSender. So I keep the sender as a CommandSender and don't add an instanceof guard that would lock the console out. The broadcast loop over online players stays the same. A console sender just won't receive its own copy, because it isn't one of the online players. That's why I'm changing the doc comment to say "the sending player".

The other bug is that the successful branch returns false. Bukkit treats false as a failed command and shows the usage from plugin.yml. I change it to true.

Tests should check that the console can send with arguments without an exception, that a player sees no usage text after a successful send, and that running it with no arguments still shows the usage hint.